Several places in the app open their preference files by passing a bare 0 as the mode to getSharedPreferences, including the email and SMS cache clearing in the communication portal. A reader has to know that 0 means private. The call sites should state that intent plainly, with no change in behaviour.

In the communication portal's reload handler, the code clears the cached "response" entry in both the "email" and "sms" preference files by writing null, so each tab fetches again. Both files are opened with getSharedPreferences(name, 0). That literal equals Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in the email and SMS fragments that read and write those caches, in the attendance cache clearing, and in the login screen's user, token, version and IMEI preferences. I replace the literal with Context.MODE_PRIVATE everywhere rather than adding a local constant. The platform constant already exists and readers will recognise it.

The value passed is identical, so the same files are opened and the existing cached data stays readable. The cache-clearing logic is untouched. Context needs to be imported in this activity if it isn't already, and the same goes for each other file touched. A test only needs to confirm that reload still empties both caches and that each fragment then fetches fresh data.